When an admin session ends because a call fails, such as a ChangeServerProperty with a non-numeric value, the admin slot stays taken and no admin can log in again. A peer that closes mid-message also has its partial message handled as if complete. Both should end cleanly and free the slot.

Today the frame-reading loop in NGAdminManager stops on a -1 from read with a plain break. That hands a partly filled input_buffer on as if the announced length had arrived. I will make it throw EOFException instead, so a short stream ends the connection. This is the same rule I am giving NGClientThread's reader. Separately, the session loop can also end with a break after a call fails. On that path nobody clears NGEjbClient.AdminThreadStarted or AdminThreadBusy, so the slot is held forever, even though the failed-read path already frees it.

So after the loop I clear both flags whenever adminConnected is true. I set the fields directly, as the read-failure path does, rather than through a synchronized helper. A forceful login probably holds that lock while it joins this thread, and taking the lock here would probably deadlock. In NGOWrapperProp, the port and timeout should be parsed before the file is touched, so a bad value changes nothing. The test should send "abc" as SocketTimeout, see the wrapper close the session, and then log in again.